The service-order list tests build ServiceOrderMainActivity directly with a bare Robolectric launch. Real users never reach it that way. They get there from the 服务订单 row of the Me tab, which opens the web version's service-order page and also starts the native screen. Because of this, the tests never check that the row really leads to this screen, and they never use the Intent the row sends. I want the list tests, and the tests that reach order details through the list, to open the screen the way a user does, so that a broken entry point makes them fail.

Right now every test in this class starts the screen with Robolectric.buildActivity(ServiceOrderMainActivity.class).setup().get(). The detail test in ServiceOrderShowInfoActivityTest does the same. That launch has an empty Intent and does not depend on the Me tab at all. If MeGoFragment stopped starting the screen, or started it with different extras, these tests would still pass. The MeGoFragment test is being extended to check that a tap on linear_serviceorder starts ServiceOrderMainActivity right after the ACTION_VIEW for the web page. I want the order tests to use that same path.

I'll add a static open() helper to this test class and call it everywhere in place of the direct builds. It builds a plain FragmentActivity, adds MeGoFragment.instance() to android.R.id.content with commitNow so the view exists at once, and performs a click on linear_serviceorder. It then reads the started activities in order. The first must be the ACTION_VIEW Intent for the web page. The second must have a component class name equal to ServiceOrderMainActivity. That second Intent is passed to Robolectric.buildActivity, so the screen receives exactly what the row sends. The helper is package-visible and static so ServiceOrderShowInfoActivityTest can call ServiceOrderMainActivityTest.open(), just as it already uses tab and row.

I chose this over a hand-built Intent. Copying the extras into the test would only repeat whatever the fragment does now and would drift if the fragment changed. Replaying what the fragment actually started keeps the tests honest. It also follows the pattern the gift tests now use, where LYCJGoodDHActivityTest opens its screen through a real tap in LYCJMainActivityTest.tapGift rather than building extras from server calls.

There are edge cases. The ordering matters: the web Intent has to be consumed first with getNextStartedActivity, or the component check would read the wrong Intent. If the fragment needs a logged-in user to handle the click, the tests have to log in before calling open(). The detail test already calls TestApp.login first; for this class that still needs a look. The Me host activity is left running, which seems harmless under Robolectric. The helper itself pins down two things: the row opens the web page first, then the native screen. Everything after that, including the tabs, the card actions and the waits on server rows, stays as it is and now runs against the real entry Intent.